Indexed array properties in trace point names, such as name[2].field or name[1], do not land at the index they give. Values are appended in arrival order, so properties that arrive out of order end up in the wrong slots. Each value should be placed at its stated index, whatever the arrival order.

In recursiveMapBuilder, an indexed name with a subpath reuses the existing element only when index is below subArray.size(). Any other index appends a single new HashMap, so an index of 2 arriving first becomes element 0. The scalar branch is worse: it ignores the index entirely and calls subArray.add(value). Property iteration order is probably not sorted, which explains why the resulting lists come out scrambled.

I'll pad the list up to the index, then address the element by position. In the map branch that means adding empty HashMaps until the index exists, then fetching it. In the scalar branch it means adding nulls, then calling set. Gaps left by indexes that never arrive stay as empty maps or nulls, and I need to check whether consumers tolerate that. Tests should cover indexes 2, 0, 1 arriving in that order for both branches, a repeated index overwriting its value, and nested fields on the same element merging into one map.